Sharing a feed item from the bookmarks screen builds its dynamic link by stuffing raw keys into a parameter bundle, passing a bare number for the link length, and borrowing a package name from an analytics helper. A failed link is handed to an unrelated helper. This is hard to read and easy to break. Sharing should go through the documented Firebase Dynamic Links API. The shared link should keep the same target path, preview title, preview image and domain, stay a short link, and log any failure to create it.

Today the handler takes a link builder from DynamicLinks.getInstance().createLink() and fills its params bundle directly. The target Uri goes under "link", the preview title and image under "st" and "si" through a second Bundle, and "apn" through a third Bundle. That "apn" value comes from AnalyticsHelper's context package name, after two getInstance() calls and an ensureActive(). It then calls buildShortLink(2). It attaches DynamicLinkShareListener with addSuccessListener and a FeatureInitializer(5) with addFailureListener. What that failure handler does is unclear from its name. The title uses FeedUtils.feedTypeLabel(feedType) followed by " : " and the title, or an empty string when the title is null. The image falls back to Uri.parse("").

The underlying need is to replace these opaque keys and helpers with the typed Firebase builder. I would use FirebaseDynamicLinks.getInstance().createDynamicLink() and setLink(uri) with the same Uri, so the feed type and id stay path segments. I would then call setSocialMetaTagParameters with a SocialMetaTagParameters.Builder holding the same title string and image Uri, and setDomainUriPrefix with the same prefix. The Android parameters come from a no-argument AndroidParameters.Builder(). Its package is the Firebase app's own package rather than the activity's or the analytics helper's context. I'll say that in a comment, because the old "apn" came from a different object. The literal 2 for the suffix probably meant the short form, so I'll name it as ShortDynamicLink.Suffix.SHORT. I could keep the analytics helper only to read a package name, but the typed builder already fills that in, so the helper and its ensureActive() call can go.

Listener wiring has to match types. DynamicLinkShareListener is declared as an OnCompleteListener, and it checks task.isSuccessful itself, only logging an unsuccessful task. So I'll register it with addOnCompleteListener and change its type parameter to ShortDynamicLink. Failures get their own addOnFailureListener that logs e.localizedMessage under "createDynamicLink". A failure will probably be logged twice, once by each listener. That is acceptable for now. The null title and null thumbnail fallbacks stay as they are.

Other things have to move with this. The imports change to the Firebase DynamicLink, FirebaseDynamicLinks and ShortDynamicLink classes, plus android.util.Log. Bundle, FeatureInitializer, AnalyticsHelper and the old links package are dropped. The label now comes from feedTypeLabel in app.feed.ui, and I still need to confirm that top-level function exists with the same behaviour as the FeedUtils one. The surrounding bookmark screen code gets similar cleanups in the same pass. These include a plain viewModelScope.launch in the comment-like toggle, nullable-tolerant observers in BookmarkActivity, and a wrapped ArrayList for the category ids.

A test should check the built link's target Uri, which must keep "/feed/$feedType/$feedId" in the path. It should check that the preview title is the label, " : ", and the title, with an empty tail when the title is null. It should also check the image Uri when the thumbnail is null, the domain prefix, and the short suffix. Finally, it should confirm that a failed task reaches the logging failure listener and that DynamicLinkShareListener receives the completed task.